The attendance screens exchange request and result codes as bare numbers such as 200, 2, 96, 98 and 88. Callers and callees have to agree on them by hand, so a typo or mismatch silently drops results. The codes should be defined once and shared across the attendance module.

In this fragment, onActivityResult handles REQUEST_FOR_ADD_GPS and REQUEST_FOR_ADD_WIFI only when resultCode equals the literal 200. The place and wifi picker screens report success with setResult(200, ...). That is not Activity.RESULT_OK, so the two sides line up only because both happen to hard-code the same number. I'm replacing both checks with the module's shared constant, AttendanceConstant.RESULT_OK. The picker fragments get the same constant in their setResult calls, so the producer and the consumer share one definition.

I'm not switching to Activity.RESULT_OK. That would change the value the callers see, and the group list screen also tests for this same custom success code. The constant has to keep the value 200, or every pairing breaks together. It also shares its name with Activity.RESULT_OK, which is a different value. A test should confirm that a GPS result and a wifi result are still parsed after the picker returns.